The JavaScript bridge for graphic verification is tied to a listener interface nested inside one particular verification view. Any other screen that loads the captcha page cannot receive its results. Results should reach any component that accepts them, not only that view.

Today JsInterface takes a GraphicVerificationView.GraphicVerificationListener in its constructor. Its @JavascriptInterface method graphicVerificationResults forwards msg, ticket and randstr to jsReturnResults on that listener. So the bridge only works for callers that implement an interface owned by that widget, and it depends on the widget package. I'm switching the constructor parameter to a standalone JsVerifyListener in the views package and forwarding to its jsResults method, with the same three arguments. I'm keeping the method name and signature that page script calls, so the JavaScript side needs no change.

Every place that builds a JsInterface, probably including GraphicVerificationView itself, still needs a look so it can move to the new listener. As the doc comment notes, calls arrive off the main thread, so implementers must post any UI work themselves. A test should confirm that a call to graphicVerificationResults reaches jsResults with the msg, ticket and randstr values unchanged.